Songs do not resume properly. A streamed song that was paused stays silent when started again, because only bundled tracks are restarted. A bundled track that was stopped cannot be started again either: a real device player refuses to start from the stopped state. Both tracks and streams should play again after a pause or a stop, in the test environment and on devices alike.

At present SongClass.start() calls mp.start() only when song is non-null, which means only for resource tracks. Streams depend on the onPrepared callback, and that fires once, after prepareAsync. After pause(), calling start() on a stream fires onSongStart but the player never resumes. stop() calls mp.stop() and never prepares the player again, so the player is left in the Stopped state. A device rejects start() from that state, while Robolectric's default shadow is lenient and hides the problem. I will add a prepared flag. It is cleared when a stream player is created and set in onPrepared, so start() can resume a stream once prepared is true. After stop() I clear the flag, and for a resource track I call mp.prepare() synchronously. I leave streams unprepared after stop because preparing them again synchronously would block. If setting up the stream fails, I should release the player instead of swallowing the exception, so a broken player does not linger.

The test needs two parts. The first uses a stream whose media info is served by a provider: idle the looper so it prepares, then pause and start, and expect it to be playing. The second is a resource song switched to EMULATE invalid-state behaviour, so that stop followed by start fails the way it would on a device unless the track is prepared again.